SingleDayTimePickerDialog builds its bottom-aligned, full-width popup dialog with the same setup code that DHMTimePickerDiaglog uses. Two copies can drift, so a fix to one picker's popup would silently skip the other. The two pickers should share one construction path so that they always look and behave identically, and nothing visible should change for users.

Right now SingleDayTimePickerDialog.initWindow creates a Dialog with R.style.Dialog_Bottom and makes it cancel on outside touch. It requests FEATURE_NO_TITLE before setContentView(rootView), then sets the fullscreen flag and a transparent background, and stretches the window to the display width with bottom gravity. DHMTimePickerDiaglog.initWindow repeats this step for step. I'm pulling that body out into a package-private static bottomDialog(Context, View) on DHMTimePickerDiaglog that returns the configured Dialog, and both initWindow methods call it. A shared base class would be an alternative, but the two pickers already extend different parents, so a static helper is the least intrusive choice.

The helper keeps requestFeature ahead of setContentView, since calling them the other way round throws. It also works on a local Window, and each caller still assigns its own window field from dialog.getWindow(). The now-unused Display, Gravity and WindowManager imports go away. A test should check that the resulting dialog is bottom-gravity, display-width, transparent and cancelable on outside touch, for both pickers.